The network code in ProfileSettingNewFragment still depends on the app's own ApiCall, ApiCallback, ApiResponse and JsonObjectNode wrapper types. Other screens talk to the same ApiClient2 and ApiClient5 services through Retrofit's call and callback types with Gson JSON objects. Having two type vocabularies for the same API calls makes the screens inconsistent. It also blocks retiring the wrapper types. The in-process status update and the re-KYC check in this fragment should use the Retrofit and Gson types as well. Their success handling, failure handling, dialogs and error dialog should behave exactly as they do now.

This fragment makes two asynchronous calls. One is updateInProcess on ApiClient2's API, passing the API key, MainActivity.userIdKey and the new status. The other is checkReKyc on ApiClient5's API, passing the login session, MainActivity.userName and the PAN number. Both enqueue an anonymous ApiCallback<JsonObjectNode>. In onResponse they check response.isSuccessful() and then parse String.valueOf(response.body()) into an org.json JSONObject. In onFailure they dismiss the progress dialog and call DialogHelper.showErrorDialog(activity).

The project is moving its networking onto plain Retrofit Call, Callback and Response with Gson's JsonObject. OnboardingRouter, DeviceSelectFragment, BbpsCategoryFragment, EmiPlansFragment, WebViewActivity and RegistrationFragment2 are all being moved the same way. This fragment has to follow, because once updateInProcess and checkReKyc return Call<JsonObject>, an ApiCallback<JsonObjectNode> won't type-check against enqueue. The method signatures in the API interfaces behind getApi() probably change as part of the same effort, and I need to confirm they do.

The fix is to swap the imports and the generic types in both callbacks and leave the bodies alone. I could wrap Retrofit types behind the existing ApiCallback names, but that keeps the duplicate layer the other files are dropping. The bodies should still work unchanged. Retrofit's Response has isSuccessful() and body(), and the code only depends on String.valueOf(body()) producing a JSON string, which Gson's JsonObject.toString() does. Like WebViewActivity, this file imports from com.fenverix explicitly, so I replace the ApiCall, ApiCallback, ApiResponse and JsonObjectNode imports rather than add new ones. I should also check whether anything else in the file still refers to JsonObjectNode or the old wrappers.

One edge case is a null body on a successful response. String.valueOf would then yield "null", and the JSONObject constructor would throw. That is the same path it would take today if the old wrapper's body were null, so it shouldn't change, but I should check which catch handles it. A test should mock both endpoints to return a Gson JsonObject. It should check that a successful body is parsed and acted on as before. It should also check that a failure dismisses the progress dialog and shows the error dialog. Finally, the project should compile with no remaining references to the old wrapper types in this file.